When this phone's team rolls the dice and lands on a value another team already holds, the tie stays in place. Because this device rolled last, it should simply roll again until the value is free. Every device must end up sorting teams the same way. That includes teams with equal values: the team that rolled first should be listed first, not whichever team arrived first on that device.

Today rollDeviceTeamDiceIfNeeded rolls only once. It rolls when there is no value yet or when TeamsHandler.deviceTeamsShouldRollDice says this device rolled last into a tie. If that single roll hits another taken value, the tie is sent out as it is and waits for some later trigger. I want the retry to happen immediately, so I'll loop the roll while deviceTeamsShouldRollDice is still true. The catch is that with more teams than DICE_FACES, every face can be taken and the loop would never end. So I only loop while the teams list size is at most DICE_FACES, and I'll say in the doc comment that a tie can be left after one roll in that case. The value is still sent through addTeam only after the final roll, so peers see just that value.

Equal values can still happen among other devices' teams. So the sort in TeamsHandler needs a tiebreak on getRolledDiceTime, putting the earlier roller first. A test should check that rolling again finds the one free face. It should also check that the last value sent matches that face and that equal values list in roll order.